The verification UI tests carry trailing comments such as "// VE1, VE8" or "// VE4" after the test names. These tags point at an outside checklist of verification scenarios, but nothing in the project explains them. A reader cannot follow them, and as tests get added or renamed they quietly go stale. The tests should stand on their descriptive names alone, with no leftover tracking tags, so the file reads cleanly and does not suggest a mapping that nobody keeps up. The tests' behaviour should not change.

Each @Test method in VerificationTest has a name that already says what it covers. selfVerificationWithTheOtherDevice, verifyTheOtherDeviceFromTheDevicesSettings, rejectedAndCancelledVerificationsShowTheirStep, unlockWithTheRecoveryKey, unlockWithThePassphrase, resetTheRecoveryKey and inRoomVerificationOfAnotherUser each still end in a trailing comment with one or more "VE" codes. Some codes appear more than once. VE8 sits on both the self-verification test and the rejected/cancelled test. So the tags are an index into some scenario list, and the names do not need them to be understood.

I am dropping the comments rather than keeping them up to date. If the file kept them, it would have to hold the scenario list too, and nothing in the source enforces that mapping. Turning them into KDoc would only carry the same opaque codes forward. The descriptive names are enough. The method bodies stay exactly as they are: startWithOtherDevice, chooseMethod, the waitFor checks, the text input of "EsTc 1234" and "open sesame", and the alice/bob setup in the in-room test are all untouched. Only the comment text after each opening brace goes away.

Other files are probably being cleaned of the same tags, so I should search the project for similar "// VE" markers, and likely for other prefixes of the same kind, in sibling test classes. Any document or checklist that referred to these codes may also need updating or removing, and that still needs a look. Nothing new needs testing because nothing changes behaviour. The existing tests should compile and pass as before. A quick check is that the test names stay the same, so any filters that run tests by name keep working.